Deposit product codes (3007 for term, 3011 for accumulative, 3022 for the money box) are written as bare numbers across activities, presenters and the offers screen. A typo in any copy quietly breaks a screen, and the meaning is hard to see. Each code should be defined once, by name, and used that way everywhere.

Right now TermDepositInfoActivity returns a literal 3007 from getSelectedTerm. The comment beside it explains that the shared TermDepositInfoPresenter loads data only for 3011 or 3007, and that any other value leaves the screen empty. That presenter compares against the same literals, as do OffersFragment and TermDepositCreatePresenter, and the accumulative and piggy-bank activities return 3011 and 3022. Nothing ties these copies together, so a mistyped number compiles and only shows up as a blank screen or a missing offer card.

I'll point everything at named Int constants in DepositProductType, in the deposit models package: TERM, ACCUMULATIVE and MONEY_BOX. Because they stay Ints, getSelectedTerm keeps its Int signature, and productCode and code comparisons work without conversion. An enum would mean changing the interfaces and any mapping to and from the network models, so I'm not doing that here. In this activity the swap is just the import plus returning DepositProductType.TERM, which keeps the value at 3007. The existing comment still holds. A test should pin down that TERM is 3007, ACCUMULATIVE is 3011 and MONEY_BOX is 3022, so that behaviour does not change.